The ranking detail screen compares raw numbers everywhere: message results (4002, 4001), ranking codes (2109, 2110, 2111, 2113, 2114, 2115) and the vote request code (2117). Other parts of the app already have named handler codes for these values, but this screen does not use them. That makes the branches for videos, songs, accompaniment and voting hard to read, and easy to let drift from the rest of the app. The screen should refer to the shared named codes. Its behaviour must stay exactly the same.

Right now `MusicRankDetailActivity` branches on bare integers in many places. `handleMsg` switches on 4002 for success and 4001 for failure. Inside the success case it checks `msg.arg1` against 2109 to choose `getVideo_info()` over `getInfo()`, and against 2117 to treat the message as a vote reply. The more-menu listener uses `code` 2109, 2113, 2110 and 2111. The like/type mapping, the item click that opens `VideoDetailActivity` with `mType` 4 or 2, and `vote()` with its `topic_type` ladder for 2115/2114, 2110/2111, 2109 and 2113 all do the same. The post to the vote endpoint also passes 2117 twice.

These numbers are the same ones the project's `HandlerCode` utility names. The screen just never imported it, so a reader has to know that 2109 is the new-song video ranking and 2113 is the Chinese video ranking. If a code is renumbered in one place, this screen silently stops matching. I want every literal swapped for its named counterpart: `SUCCESS`, `FAIL`, `NEW_SONG_VIDEO`, `CHINESE_VIDEO`, `NEW_SONG_MUSIC`, `NEW_SONG_BANZOU`, `CHINESE_MIN`, `CHINESE_MUSIC` and `VOTE`. The only structural change is the import.

I could instead add private constants inside the activity, which would be self-contained. But that just creates a second copy of values the app already keeps centrally, and it reintroduces the drift risk. Using the shared class is the better choice. I am also not restructuring the nested `if` ladder in `vote()` or the type mapping into a lookup. That would change how the code reads, and it invites small behaviour changes in a step that should be purely mechanical.

The main hazard is getting the mapping wrong. I still need to confirm in `HandlerCode` that `SUCCESS` is 4002 and `FAIL` is 4001, and that each ranking name holds the exact number it replaces. I need special care with `CHINESE_MIN` against 2115 and `CHINESE_MUSIC` against 2114, since those two names are the least obvious. Because `SUCCESS` and `FAIL` become `case` labels, they must be compile-time constant `static final int` fields, or the switch will not compile. The `VOTE` argument to `UserApi.postMethod` must equal the value the success branch compares `arg1` against, or the vote confirmation and reload to page 1 stop firing. Some comments still mention 2110, 2111, 2113 and 2117 by number. Those still describe the values correctly, so I can leave them.

Nothing else should need to change. Callers that start this screen pass `code` as a plain int, and the adapter and `UserApi` still receive the same numbers. I should probably grep the rest of the project for any remaining bare uses of these values in related screens. Any fix there would be separate work.

A test should pin down that behaviour is unchanged. For each ranking code, `vote()` should put the same `topic_type`: 2 for the Chinese min and music rankings, 1 for new-song music and accompaniment, 3 for new-song video, and 4 for Chinese video. The item click should send `mType` 4 for Chinese video and 2 for new-song video. The success path should read `getVideo_info()` only when `arg1` is the new-song video code. A vote reply should reset paging to 1 and refetch. A simple assertion that each `HandlerCode` constant equals its former literal would also catch any mismatch directly.